The extractor base class still depends on the old HTML parser wrapper and the old location of ExtractException2. The rest of the extractor code is moving to jsoup and the new exception package, so this class no longer fits with it. There is a second problem: when a subclass returns no VideoInfo from extractVideoInfo, the shared extraction path crashes with a null pointer. That path should tolerate a missing result instead.

Today BaseExtractor fetches the page with HttpUtil.fetchHtml and parses it through HtmlParser.parse(html, url). It then hands the resulting Document to extractVideoInfo. Afterwards it calls videoInfo.getDownloadInfoList() with no null check, so any subclass that returns null causes a NullPointerException. Other extractors, such as the Animeflv one and the OkRu and TubeTamil sites, are switching to plain jsoup calls (Jsoup.parse, select, attr). They also import ExtractException2 from app.video.extractor. This base class has to follow, or the imports stop resolving.

Jsoup.parse(html, url) takes the same html and base-URL arguments that HtmlParser.parse was given here, and it returns an org.jsoup.nodes.Document. The extractVideoInfo contract therefore probably stays as it is. I will also guard the rename/format block with videoInfo != null. That way a null result skips renaming and the format-extension lookup, where before it crashed. What happens to a null videoInfo after that block still needs a look. A test should cover two cases. When extractVideoInfo returns null, the code must not throw a NullPointerException in this block. When it returns downloads, they must still be renamed.